When paying a workshop booking, the workshop may need to know exactly which version of its model the vehicle is. That error comes back from the repository, but the domain layer does not turn it into anything the payment screen can act on. The candidate versions are lost, so the user cannot pick one and retry. The error should carry the version list through to the presenter, the same way the criteria-disambiguation case already does.

DomainErrorFactory maps repository errors to domain errors with a chain of instanceof checks. The criteria case already has its own branch: it casts the WorkshopBookingNeedsDesambiguateCriteriasRepositoryError and builds a domain error that keeps the getWorkshopCriteriaList() result. Right now nothing matches the repository error that asks for the vehicle version, so it probably falls through to whatever generic mapping sits further down. The presenter would then only be able to show a message, with no versions to offer.

I'll add a branch just after the criteria one. It checks for WorkshopBookingNeedsDesambiguateVersionRepositoryError, casts it, and returns the new WorkshopBookingNeedsDesambiguateVersionDomainError, passing the original error as the cause plus getVehicleVersionList(). I'm keeping this as a typed error rather than a SimpleDomainError kind, because a Kind can't carry the list the presenter has to show. The repository error class and the code that parses it are separate pieces that still need checking. A factory test should confirm that this repository error gives the version domain error with the same list, and that the criteria and duplicate mappings behave as before.